Two order screens, OrderMatchingActivity and OrderWaitActivity, each keep the last "msg" value from the "sp_demo" preferences in a private field named `msssg`. The name reads like a typo and does not say what the value is. The comments in OrderMatchingActivity that explain the seat-count logic also use it, which makes that logic harder to follow. I want the field renamed in both activities to something that clearly means "the message saved in preferences", with the comments kept in step. Nothing the app does should change.

In OrderMatchingActivity, `onStart` reads the "msg" preference into `msssg` with a null default. It also reads "optionType", logs both, and calls `countView(msssg, 2)` when the option type is "7". Inside `countView`, one else-branch fires on `extra.equals("4")||msssg.equals("4")`. That branch shows the four-seat car and, when `code == 2`, hands the order to OrderWaitActivity. OrderWaitActivity has its own `msssg`. Its `onStart` fills the field from the same key but with a default of "0", logs it, and compares it against "0000". In both classes the field simply holds the value last saved under "msg". `savedMsg` says that directly and keeps the two classes consistent with each other.

This is a rename only. I will update every reference in both classes: the declarations, the assignments in `onStart`, the log calls, the `countView` argument, the comparison in the four-seat branch, and the "0000" check. The explanatory comments in OrderMatchingActivity also name the field, so I will rewrite them to match. Otherwise they would point at a name that no longer exists. The preference keys stay as they are, and so do the defaults (null in one class, "0" in the other) and the log tags. Each field is private, so nothing outside its own class should refer to it, but I will still search the project for `msssg` to be sure none is left behind.

The existing comment says `countView` dereferences this value without a null check, and that it defaults to null. The rename keeps that behavior exactly, so it needs its own separate look rather than being mixed into this change. To verify, the project should compile and the search for the old name should return nothing. A manual pass through matching should show the same seat images and the same hand-off when a push of type 7 with "4" is stored.